In the preview image screen, an upload starts after the camera or picker returns even when the user cancelled, and it reads from the URI regardless of outcome. The input streams used to read image bytes are also never closed. Only successful results should upload, and streams should be released.

Right now the result handler in PreviewImageFragment2 wraps the form-data build in Result.runCatching. It opens imageUri through the content resolver, reads all bytes, and uploads whatever comes out, without checking resultCode. A cancelled capture can still leave imageUri pointing at a file that exists but is empty or stale, so an upload can go out that nobody asked for. I gate the runCatching block on resultCode == Activity.RESULT_OK. The if has no else, and its body runs through the whole getOrNull()?.let chain, so with the guard false nothing in that chain runs. I need to confirm that the getOrNull()?.let chain inside the guard still compiles and reads right.

Both openInputStream calls, the one for imageUri and the one in the second upload path, read the stream and never close it. That leaks a file descriptor on every upload. Wrapping the read in use fixes it. The null-safe call chain and the !! stay the same, so a null stream still throws inside runCatching and yields no upload. A test should check that RESULT_CANCELED triggers no upload, that RESULT_OK with a readable URI uploads once, and that the stream is closed afterwards.